Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, with overloads for views and activities. Consolidate the duplicates so every test shares one helper, trimming repeated code and imports.

In SubjectTest there is a static text(View, int) that casts findViewById to TextView and returns its text as a string. MyActivityTest, CourseDetailTest, ExamTest, ProfileTest and BuyTest each define near-identical private versions, some taking a View and some an Activity or a specific screen type. Since every one of these classes extends AppTest, the natural fix is to define text once there, as protected static methods: one overload taking a View and another taking an Activity, the latter delegating through the window's decor view. ExamTest already implements that delegation pattern.

With that in place, I can delete the local copy in SubjectTest along with its now-unused TextView import. Calls that pass a row View resolve to the View overload. The subclasses typed on MyProfile or PaymentSecreen will probably resolve to the Activity overload, though that is worth a check. Success is simply that the suite compiles and the existing assertions still pass unchanged.